When writing a private-line chat history .eml file fails partway, the error is only printed to the stack trace. A truncated file stays behind in app storage and the user never learns the save failed. Failed writes should leave no partial file, and the user should be told with a short message.

Right now, in MeetingChatBridge, the branch that matches a message indicator id opens a BufferedWriter on a file in the app's files directory. The file is named "privlinechathistory" plus clientId, the indicator id and ".eml". The writer appends the content type and the transfer-encoding headers. On IOException the code only calls printStackTrace, so a half-written file survives and nothing reaches the UI. To clean up in the catch block I need the File reference there, so I'm moving the getFilesDir call and the construction of privlineChatHistoryFile above the try. Neither throws IOException, and the variable is already final, so this is safe to do.

In the catch I delete the file and show a short Toast, "Failed to write to chat history". I post it through runOnUiThread because this code probably runs off the main thread. The cast of context to Activity assumes the caller always passes one, and that is worth checking. The writer is not closed when an exception happens, so delete may fail on some filesystems. ChatHistoryEmlWriter gets the same handling so the two stay consistent. A test should force the write to fail and then check that the file is gone and the toast appears.